The face translator's language picker callback reads and writes the fragment's language popup field directly. The fragment should own that popup and expose it only through its accessors, so the callback needs to stop reaching into the field. Behaviour must stay the same: the popup is created lazily, reused across requests, and a result is dropped while a popup is already showing.

Right now `FaceLanguagePickerCallback` touches `fragment.languagePopup` in four places. It reads it to see whether a popup is already showing, assigns a new `LanguagePopupMenu` built from `requireContext()` when it is null, and reads it again before showing. That ties the callback to a field the fragment should keep to itself. I'll route all four uses through the fragment's getter and setter, `getDictRequest()` and `setDictRequest(...)`. Their names are unclear for something that holds a popup menu, but they are the pair the fragment provides. I won't keep the field public alongside them, because that would leave two ways to reach the same state.

The control flow stays as it is. Creation still happens only when the getter returns null. The value is read back through the getter right after it is set, and the existing null check before showing still guards that read. Other places that use `languagePopup` directly, such as other picker callbacks or the fragment itself, still need a look. A test should check that a result arriving while the popup is showing is dropped, and that two successive results create one popup and reuse it.